When a shared save is downloaded, its zip is sometimes unpacked wrong. If the archive holds a readme or other .txt next to the save, that text file can be written out as the save. The zip is also deleted while it may still be held open. Each screen that uses this download flow should also be able to decide where a shared save and its cover are stored for a given game and id. On top of that, the state-layout and archive helpers now sit under renamed packages and APIs, so this screen has to keep compiling against them.

In unzipArchive I walk the zip's entries and skip directories. The skip for text files tests outFile.getName(), which is the file name of the destination path file2, not the entry. That check has the same result for every entry. If file2 does not end in ".txt", the first non-directory entry is written even when it is a readme. If file2 does end in ".txt", every entry is skipped and the method returns false. The check has to look at zipEntry.getName() so that .txt entries inside the archive are skipped and the first real save file is extracted. The doc comment should then say that the written entry is neither a directory nor a .txt.

On the success path I close the streams and then call file.delete() while the ZipFile is still open. On some filesystems the delete can fail, or the handle can leak. I will close zipFile before deleting. The "no entry written" return and the IOException path probably also leave the ZipFile open. That still needs a look, but I am keeping this fix to the path that deletes the file.

The per-subclass storage locations go in as two abstract methods, one for the save file and one for the cover. Each takes the rom name, market path and archive id. The save-file method may return an empty string when no name can be formed. I am making them abstract rather than giving this base class one fixed path, because the target activity already differs per subclass through getTargetActivityClass. Every concrete subclass must now implement both methods, so I need to find and update them all.

The state-view and archive classes now live under stateview and archive. The builder is StateLayout.StateListHelperBuilder, and its retry hook is setRetryListener. The retry behaviour itself does not change: retry is off for the empty state, and retrying from the error state fetches the archive info again. The same library update renames the adapter helpers to isEmpty and focusChildView in the cheat editor. A test should use a zip that holds a .txt before the save entry and check that the save is what ends up at file2. It should also use a file2 ending in ".txt" to check that it is still written, and confirm the zip is gone after a successful unzip.